The audio activity Radio100507 is full of small bits of ceremony that make it harder to read than it needs to be. Several places put a constant into a throwaway local just to pass it once: a resource id, a repeat mode, a shuffle mode, a SharedPreferences mode, a boolean status. Other places cast values that are already of the target type. The audio screens should read plainly, with no extra locals and no pointless casts. Behaviour must stay exactly the same, including the preference file name and how repeat and shuffle menu items are handled.

Right now Radio100507 has a repeated pattern. In getParentClassNamesArray an int id is assigned R.array.activity_000_classes and then passed to getStringArray. In the options-menu switch, each repeat case (repeat_mode_off, repeat_mode_single, repeat_mode_all) declares a Playlist.RepeatMode local just to pass it to setRepeatMode with a null toast. The shuffle cases do the same with Playlist.ShuffleMode for setShuffleMode. getAudioPreferences stores Context.MODE_PRIVATE in an int before calling getSharedPreferences. The play-state update keeps audioService.hasTrack() in a boolean that is only tested once. None of these locals is used again, so each one only makes the reader look at one more name.

There are also two casts that do nothing. In the track-info callback, result is checked with instanceof TrackInfo2 and then cast to TrackInfo2 before it is assigned to newInfo. When a track is picked from the RecyclerView, adapter.getItem(index) is cast to AudioItem. Both casts may be redundant, which probably means getItem on PlaylistAdapter already returns AudioItem and result's static type already fits newInfo. I need to confirm both declarations before I drop the casts, because the compile is the real check. If either type turns out to be wider, the cast has to stay.

To fix this I inline each value at its one use. I considered turning the three repeat cases into a shared helper. I'm not doing that, because the repeat cases still have their own else branches when playlist is null. Folding them together would change more structure than this cleanup calls for. For the same reason, the shuffle cases keep their braces and still set handled = false. I also keep the local in getAudioPreferences that holds prefs before it is returned. Only the mode local goes. The preference file name "com.ixlevan.usaindiana.AudioActivity" stays exactly as it is, since other audio activities read the same file.

There are edge cases to watch. In the play-state check, the order of calls must stay the same. hasTrack is still called once, inside isPlaylistPlaying's branch, so there is no new side effect. In the track-selection code, the null guard on the adapter has to stay in the ternary. The sibling activities (Radio100499, Radio100500, Radio100508) have the same kinds of leftovers: locals that hold constants, a cast to Object, literal 0 instead of Context.MODE_PRIVATE, and magic numbers for visibility, permission and dialog-button values. They should get the same treatment so the audio screens stay consistent. Where a literal is replaced by a named constant, I have to check the constant's value matches and add any import that is needed.

There is no new behaviour to test. A compile proves the casts were redundant. A quick manual or instrumented check should confirm three things. Each repeat menu item still sets the matching RepeatMode. Each shuffle item still sets its ShuffleMode and leaves handled false. Selecting a track still plays the right AudioItem. A test that reads the audio preferences should show they still come from the same file.